Usage events such as the video-wallpaper apply clicks, the desk/lock/desk-and-lock success events, screen-on, alive-user counts, resource clicks and download clicks/results are sent through a second, separately named logging variant on EventLogger, not the regular single-event call. Having two parallel entry points for the same kind of plain, parameterless event splits the data and makes it unclear which path is authoritative. All of these events should go through the regular single-event logging path, with event names and trigger conditions exactly as they are today, so reporting is consistent across screens.

Right now the wallpaper preview screen reports its apply funnel with EventLogger.logEvent2. When the user taps apply it logs either VideoApplyClick_NewUser or VideoApplyClick_OldUser depending on StatsHelper.isNewUserToday. Choosing desktop logs VideoApplyDesk_NewUser/OldUser. applyLockScreen and applyDeskAndLock do the same with their own names. The success handler then logs VideoApplyDeskSuccess, VideoApplyLockSuccess or VideoApplyDeskAndLockSuccess for applyMode 1, 2 and 3. Next to these, the same methods call StatsHelper.onEvent and onEventWithParams, and other screens already use EventLogger.logEventWithParam. So the plain events are the odd ones out: they go through a variant whose name does not say what makes it different.

The need is consolidation. The same pattern appears in LockerService (ScreenOn), PermissionActivity (the Request events), HomeFragment, SuccessActivity, LiveWallFragment, StatsHelper (AliveUserCnt, ResClicked_*), DragWallDownloadActivity and StaticDownloadActivity. I want every one of these simple events routed through EventLogger.logEvent, the regular single-event entry point. Then there is one path to reason about. It is unclear why the numbered variant exists. Before I finish I still need to check how its body differs from logEvent, for example in which sinks it reaches or what it adds. That way I know whether dashboards built on these names will see a change in where the data lands.

One option is to leave the call sites alone and change logEvent2's body to forward to logEvent. That keeps two names for one behaviour, and new code would keep picking the wrong one. Switching the call sites is mechanical and keeps the signature the same (a context and a string). It also removes the reason for the second method to exist. Once no callers remain, I can delete logEvent2 or mark it deprecated. A project-wide search for logEvent2 has to come back empty before I do that, because more files are affected than the few listed here.

The edge cases are about keeping behaviour other than the call itself unchanged. Every event string must stay byte-for-byte the same, including existing spellings like "SucessPageVideoClicked", because renaming would break continuity with historical data. The new-user/old-user branching, the applyMode branches and the null checks on wallResource around the WallPreferences writes must keep their current structure. The StatsHelper.onEvent calls next to each log stay as they are. In StatsHelper.reportAliveUser, AliveUserCnt is still logged on every call, before the LastLoginTime window check, and the comment there describing that should remain accurate. LockerService keeps its context null guard before logging ScreenOn.

For testing, I would stub or spy EventLogger and drive each preview path: apply click for a new and an old user, desktop, lock, desk-and-lock, and the three success branches. I would assert that logEvent receives exactly the expected names and that logEvent2 is never invoked. A similar check on the download activities' click, success and failure callbacks, and on StatsHelper.onResourceClicked, would pin down the rest. A build-time grep or compile failure after removing logEvent2 would guard against stragglers.